The MenuItemBinding class, like the other view binding classes in the app, implements an interface named v1.a_2 with a root accessor called b(). Its child lookups go through j8.t1_2.a(id, rootView). These names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding and calls getRoot() cannot use these classes. The bindings should work as ordinary AndroidX view bindings while keeping their current lookup and failure behavior.

Today MenuItemBinding implements a_2, returns rootView from b(), and binds four children: menu_icon, menu_red_dot, menu_text and menu_top_red_text. Each comes from j8.t1_2.a(id, rootView). If a lookup returns null, the code breaks out of the missingId block, and the failure path afterwards reports that id. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips, so I have to swap the parameters each time, not only rename the call. I'm choosing the library interface over keeping a_2 under a clearer name, because the library type is what other code and tooling expect from a binding. The @Override annotation stays valid only if getRoot() matches the interface method exactly.

Behavior should stay the same otherwise. The casts to AppCompatImageView, AppCompatTextView and TextView remain. menuRedDot stays a plain View with no cast, so any view type with that id still passes. The null checks still break out of missingId. This is only safe if findChildViewById gives the same result as t1_2.a, which I should confirm. The other binding classes need the same change, and every caller of b() needs a look so it can switch to getRoot(). The ViewBinding dependency must also be on the build path. A test should inflate a layout that lacks one of the ids and check that binding still fails. It should also check that getRoot() returns the ConstraintLayout root.